The expandable help list adapter still casts the results of findViewById to TextView and WebView, which the compiler and lint now flag as redundant. The goal is cleanup: remove that noise so the code reads cleanly, with no change to how the help list looks or behaves.

In MyExtendableListViewAdapter, the group view path inflates help_parent_item and stores the result of findViewById(R.id.tv_parent) in GroupViewHolder.tvTitle. The child path inflates help_child_item and stores findViewById(R.id.web_view) in ChildViewHolder.webView. Each lookup carries an explicit cast. Because findViewById is generic on recent API levels, the return type is inferred from the field it is assigned to, so both casts are redundant and only produce warnings.

I drop just those two casts. The casts of convertView.getTag() to GroupViewHolder and ChildViewHolder stay, since getTag returns Object and they are still required. The inflation, the holder setup and the recycle path stay as they are, so runtime behavior does not change. If the view ids pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment. No new test is needed. A build with no new warnings, plus expanding a group to confirm the title and the web content still render, is enough.